In ExploreActivity, one background task only logs a non-zero response code and then passes the JSON on as if it had succeeded, so the user sees no error toast. Also, when a newly selected theme's prop is not in the user's prop list, the old prop count stays. Errors should surface and the count should be correct.

Right now this task logs json.get("code") and returns the JSON whatever the code is. The comment even says that, unlike the other tasks, a non-zero code is not turned into null. So onPostExecute probably treats a server error reply as success, and the error toast never appears. I want the same rule as the other tasks: any code other than "0" becomes null, so the existing null branch in onPostExecute shows the toast. That is better than adding a second code check in onPostExecute, and it keeps the tasks uniform. A null JSON is still only logged. I also have to update the comment, and check that onPostExecute really handles null the way the other tasks do.

Separately, when a theme is selected, propCount is only written inside the loop when a prop's propID matches themePropUse. If the user has none of that prop, the value from the previously selected theme stays. Resetting propCount to 0 before the loop fixes this. A test should check that a reply whose code is not "0" gives the error toast, and that picking a theme whose prop the user lacks gives a count of 0 after a theme whose prop they had.